The home text-translation screen's event collector refers to things that don't match the rest of the project. It uses an old language picker, whose callback type no longer matches the handlers. It sets a dismissal flag on the loading dialog by hand. It matches a "last successful translator" event by a name the event type doesn't use. The collector should build against the current types. Both language dialogs, the loading dialog and the action-button reset should keep working as before.

Right now the collector builds `LanguageSelector()` for both the source and the target language dialogs and attaches `LanguageSelectListener4` and `LanguageSelectedHandler3` as listeners. `LanguageSelectedHandler3` now implements `LanguageSelectDialog2.LanguageSelectListener`, not `LanguageSelector.LanguageCallback`. The `listener` property it is assigned to has to belong to `LanguageSelectDialog2`, so both branches should construct that dialog. `LanguageSelectListener4` probably implements the same listener interface, but I still need to check that. The last-success branch tests `UiEvent.LastSuccessTranslatorUiEvent`. The sealed event type names it `ShowLastSuccessTranslatorUiEvent`, so the check must use that name. Otherwise the action-button reset to false, false, false never runs.

In the loading branch, the code writes `loadingDialogFragment.dismissed = false` before calling `show()`. DialogFragment keeps its dismissed state internally, and the framework's `show()` already resets it, so the manual write is redundant and probably not even accessible. I drop the write and keep the null check and the `show(childFragmentManager, "Loading")` call as they are. I also update the comment so it explains that re-showing works because of `show()`. A test should cover three things. First, show, hide and show again of the loading dialog. Second, that the source and target pickers open and deliver their selections to the right handlers. Third, that the last-success event clears the audio, switch and clear buttons.